The init methods of the Suspend All and Terminate All action delegates, and the LinkServer terminate path, carry one-use local variables, an import that only serves those locals, and a redundant cast. Tidy this up so the code reads more directly, with no change in behaviour.

In SuspendAllActionDelegate.init I currently fetch getLaunchManager() into a local ILaunchManager lm only to call addLaunchListener(this) on it. The local adds nothing, and the ILaunchManager import exists solely to type it. Chaining the call directly keeps exactly the same behaviour: the launch listener is still added on every init, and the one-time creation of the action and debug-context listener that follows stays untouched. With the local gone, the ILaunchManager import is probably unused here, and I should confirm that before dropping it.

TerminateAllActionDelegate has the same pattern, so I am fixing it the same way. While I am there, I will inline the one-use SuspendAllAction local in the LinkServer branch. I will also drop the GdbLaunch cast around getAttribute, since ILaunch already declares that method. No test needs new assertions. The existing behaviour to keep is that init still registers the listener on each call and the action is built only once. Compiling without unused-import warnings is the main check.